The choose-card bottom sheet does not show its card list. Its base class passes the list layout to the parent constructor, but the bottom-sheet parent does not accept a layout there. Subclasses should display the card-list layout as the sheet's content.

Today the constructor of BaseChooseCardDialog calls super with R.layout.fragment_choose_card_dialog_list_dialog. BottomSheetDialogFragment takes no layout argument in its constructor, so the layout is never wired up that way and the sheet gets no content view. I'll change the constructor to a plain super call. Then I'll override onCreateView to inflate the same layout, passing the container and false for attachToRoot so the dialog attaches the view itself. That needs imports for View and ViewGroup. LayoutInflater and Bundle are probably already imported, but I should check.

A subclass may already override onCreateView. I should look for one so this inflation isn't silently replaced, and make sure any view lookups in onViewCreated still run against the inflated root. Other files are also moving FavouriteActionsSheet's click dispatch to onEdit and onDelete with the favourite. That is separate work. A test should open the dialog and check that the list view exists inside the sheet.